The Dagger factory classes for the onboarding and sign-in screens do not compile against RxJava 2. They import `io.reactivex.x` and declare their subscribe and observe scheduler providers as `Provider<x>`, but RxJava has no class by that name. The scheduler class in that package is `Scheduler`. Every affected factory, including the creator-relation router factory, should refer to the real scheduler type so the module builds and the injected schedulers resolve. Behaviour should otherwise stay exactly as it is.

In `CreatorRelationModule_ProvideRouterFactory`, the import is `io.reactivex.x`. Both `subscribeSchedulerProvider` and `observeSchedulerProvider` are typed `Provider<x>`, both as fields and as parameters of the constructor and the static `create` method. The other factory classes use the same placeholder: `OnboardingInteractorFactory`, `CirclesInteractorFactory`, `SignUpInteractorFactory`, `PlaceNameModule_ProvidePlaceNamePresenterFactory` and `SignInPhoneModule_ProvideRouterFactory`. `x` is not an RxJava type. The intended type is clearly `io.reactivex.Scheduler`, since the parameters are named as schedulers. Where the placeholder comes from is unclear.

The fix is a type-only rename. I change the import to `io.reactivex.Scheduler` and replace `Provider<x>` with `Provider<Scheduler>` everywhere in this file. Parameter order, names and the remaining providers stay untouched: `applicationProvider`, `presenterProvider` and `joinScreenHandlerProvider`. The same edit goes into each sibling factory. Further files probably use the placeholder too, so I will search the whole project for `io.reactivex.x` and `Provider<x>`. I will also check that the module methods these factories call really take `Scheduler` arguments.

The two scheduler providers still share one type, so they are told apart only by position. A comment in `SignUpInteractorFactory` still says they "have type x", and it needs updating to say `Scheduler`. Swapping the subscribe and observe providers would still compile, so a test should build a factory with distinct scheduler instances. It should then confirm that `get()` hands each one to the matching module parameter. Beyond that, a successful compile of the module is the main check.